The generated DAO implementations for the reading-queue table (shelf_op) and its sibling tables call Room's runtime through short, unclear names: adapter classes called `c`, `j` and `h`, a statement type `a.f`, and methods named only `a`, `b`, `d`, `e` and `f`. This code is very hard to read or review, and it does not match the public API names of the Room library the project depends on. I want these DAOs to use Room's published class and method names throughout. Query text, binding and transaction behaviour should stay exactly as they are.

Right now the shelf_op DAO holds an insertion adapter typed as `android.arch.persistence.room.c` and a delete statement typed as `room.j`. Each overrides a method named `a()` that returns its SQL. The insert adapter also overrides `a(android.arch.persistence.a.f, Object)` to bind values. Reads go through `room.h.a(sql, 0)`, then `database.a(query)`, and finally `query.b()` in the finally block. The insert path calls `database.d()`, then the adapter's `a(entity)` and `database.f()`, and ends with `database.e()` in a finally block. None of these names say what they do. The whole overload set on the statement is `a`, so whether a call binds null, a long or a string depends only on its argument list.

The fix is to map each of these to the Room API it stands for. The insertion adapter becomes `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The shared statement becomes `SharedSQLiteStatement` with `createQuery()`. The query object becomes `RoomSQLiteQuery`, with `acquire` and `release`, passed to `database.query`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The begin, then try (work plus mark-successful), then finally-end shape already matches Room's usual transaction pattern, so only the names change. I'm keeping the existing hand-written structure and not reworking the DAO into a different style. The aim is readability and matching the library, and any structural rewrite would risk changing behaviour in code that other callers rely on.

The binding overloads are where I have to be careful. `statement.a(1)` with one argument is a null bind. `a(i, long)` is `bindLong`, and `a(i, String)` is `bindString`. For shelf_op, the rowId branch maps to `bindNull` and `bindLong`, and the `(long)` cast on bookId makes it `bindLong`. The operation value goes to `bindString`, and I should confirm that the `operation` field on `BookOperationEntity` really is a String. If it were numeric, the old overload would have resolved to the long version. The same rule applies in the other DAOs I'm touching. In the library DAO, for instance, `readTime` becomes a `bindString`, so that field's type is worth checking too.

One non-API oddity is that the read path builds entities with `new BookOperationEntity((byte) 0)`, a dummy argument whose purpose is unclear. I'd rather call a plain no-arg constructor. That means the entity class probably needs a public no-arg constructor, or the existing one exposed. This still needs a look in the entity file, along with the similar entities used by the other DAOs.

Beyond this file, the same renaming has to happen in the search history, library and comment-like DAOs, plus any other generated DAO and the database class itself. Otherwise the project would mix both naming schemes. The Room dependency also has to actually expose these names, so the build configuration probably deserves a check. The SQL strings must not change: INSERT OR ABORT for shelf_op, and `id <= ?` for the delete. The ordering by id desc in `getReadHistory` stays too.

A test should pin down the behaviour, not the names. It should insert an entity with a null rowId and check that it gets an assigned id and round-trips bookId and operation. It should insert a second entity with a duplicate explicit id and expect the insert to throw, because the conflict strategy is ABORT. It should check that `getReadHistory` returns rows newest-id first. Finally, it should run `deleteReadHistory` with some id and check that every row with an id at or below it is gone while higher ids remain.